The photo view model still reaches the user API through the old `UserApis.getInstance()` accessor. That applies to deleting, sorting and saving photos, fetching the head image and saving the call-show setting. Elsewhere in the app, the user and base API objects are being moved onto one accessor that returns the retrofit service directly. Other call sites already use `getInstance()`, `getApi()` or `instance` in mixed ways. Every photo request should go through the same accessor as the rest of the app, so the old entry points can eventually go away. Behaviour must stay unchanged.

Right now each request lambda in `UserPhotoViewModel` calls `UserApis.getInstance()` and then a service method. Those lambdas live in `delPhoto`, the sort path, both `savePhotos` paths, `getMyHead` and `setCallShow`. The project is settling on `UserApis.getServer()` as the single accessor, and the same switch is being made in the follower, blocked, option, info and pay-function view models. Some of those currently use `getApi()` or `instance` rather than `getInstance()`. On the `KBaseApis` side the move also renames methods, for example `getMyUserInfo` to `myBasicInfo` and `getBalance` to `getCurrencyAmount`. So `getServer()` probably exposes the raw service interface and not a wrapper.

For this file, my assumption is that the method names stay the same on the server interface: `deletePhotos`, `sortPhotos`, `savePhotos`, `getHeadImage` and `saveCallShowSetting`. That is consistent with how the user-side call sites elsewhere keep their names. I still need to check the interface to confirm each signature and return type matches, because the success handlers read `it.data.photo` and the head-image data directly. I will change only the accessor and leave the `launchLoadingRequest`/`launchRequest` wrappers, the success actions and the `FeatureConfigHolder` updates alone. I could keep `getInstance()` and add a forwarding alias, but that would leave two ways in and defeat the point of the cleanup.

After the switch I should search for any remaining `UserApis.getInstance()`, `getApi()` or `.instance` callers in other files before removing those accessors. A test or a manual check should confirm that the photo operations still hit the same endpoints with the same payloads. Those are delete with the id list, sort with the built `newList`, and save with the given list. It should also confirm that the live data and cached photo list update exactly as before.